Across the hand-written provider factories, `get()` first stores the module's result in a temporary local and then null-checks it. That differs from the usual inline form used for such factories, and it adds noise when reading or comparing them. The factories should be brought into the standard form with behaviour unchanged.

In `PreferencesStoreFactory.get()` the result of `module.provideAuthPreferences(sharedPreferencesProvider.get())` goes into a local named `provided` and is then passed to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The local has no other use, so I pass the module call straight into `checkNotNull` and keep the same message. This is purely a change of form. The provider is still called once per `get()`, the module method is still called once, and a null still throws with identical text. I keep the comment about nulls failing here rather than reaching presenters above the return.

The same temporary appears in the sibling factories: Gson, EventBus, Application, the interceptor, cache, converter, cache-dir, service, SharedPreferences, client and Retrofit factories. I change all of them the same way so they stay consistent. I am not adding a new helper, because every factory already relies on `checkNotNull`. A test only needs to confirm that a null from the module still throws `NullPointerException` with that message, and that a non-null value is passed through unchanged.